The connectionless client adapter is typed against short, unclear names like `U0.f_2`, `b_2`, `g`, `h` and `m`. Because of that it cannot be used with the real Play Services `GoogleApi` API, and a test cannot build one around a real client and check its behaviour. It should expose the standard names so callers and tests can use it directly, with behaviour unchanged.

Right now `ConnectionlessClientAdapter` wraps a `U0.f_2` and overrides three methods. `g(task)` forwards to `client.f(task)`, `h()` returns `client.j()`, and `m(Z_2)` does nothing. Every other connection method comes from `UnsupportedConnectionlessClient`, which is given the "not supported by connectionless client" message. None of these names match the real Play Services API. So code written against `GoogleApi`, `BaseImplementation.ApiMethodImpl` or `Api.AnyClient` cannot hand its objects to this adapter.

I'll type the wrapped client as `GoogleApi<?>`. I'll rename the overrides to `execute`, `getLooper` and `zap(zada)`, with `execute` delegating to `doWrite` and `getLooper` to the client's `getLooper`. For `zap` I'll keep the real name `zada` even though it is odd, because the override has to match it. It stays a deliberate no-op. The superclass has to be renamed to the same signatures or the overrides won't compile. That probably also applies to `ConnectionManager` and `ClientLifecycle`, which switch to `ApiMethodImpl` and `ConnectionResult`, and to nearby callers, which still need a look.

A Robolectric test should build a minimal `GoogleApi` and check that the adapter returns the main looper. It should also check that `connect` and `isConnected` still throw `UnsupportedOperationException`.